The test tile server chooses its Content-Type only from the path's extension. Any body at a path without a known image extension, such as a Kujiale face url ending in a bare letter with an x-oss-process=image/format,jpg query, goes out as text/html. That is not how the real platform answers. The new end-to-end download tests need such faces to arrive as JPEG images, so the server should label them correctly.

Right now TileServer picks the type by matching the uri against four patterns: jpg or jpeg, png, xml and json, each allowing an optional query. If none matches, it falls back to "text/html; charset=utf-8". A Kujiale-style path like /x.kujiale.com/pano/f?x-oss-process=image/format,jpg ends in a letter and matches none of them. Its JPEG body is therefore served as HTML. Code that reads or checks the response as an image probably treats it as a page, so the letter-service routes can't be tested against it.

Adding another url pattern for the oss query would be narrow and fragile. I'll sniff the body instead, and only as a last step before the HTML fallback: if the body has at least two bytes and starts with 0xFF 0xD8, the JPEG start-of-image marker, it goes out as image/jpeg. Extension matches still win, so existing fixed files and generated responses keep their types. The length check guards the index on empty or one-byte bodies. HEAD still sets the same Content-Type with no body, because the type comes from the body before the method matters. I'll update the class comment to state the rule. The part-3 route test, with its Kujiale case, is what pins this down: faces served at extensionless paths must be accepted as images and stitched into the panorama.